The Radio87357 test for a playlist loaded by the manager creates a throwaway Playlist only to read its id, then replaces it with an expanded copy. This makes the setup harder to read than it needs to be. It should build the loaded playlist in one step and still check that the rows show the right state after the loaded broadcast.

Right now the test builds a `Playlist` from `Radio87357.class.getName()` and "loaded". It then passes `loaded.id` and "loaded" into `Playlist.PlaylistExpander`, expands it with one file entry, builds it, and overwrites the first object. The first object exists only to supply that id. I can pass the class name to the expander directly. This only holds if the `Playlist` constructor stores its first argument as `id` unchanged. I still need to confirm that in `Playlist`, and also check that the constructor does no registration or other side effect the test might depend on. If either is true, the one-step form would change what the test sets up.

This fits the wider tidying of these tests, where repeated broadcast recorders and service binding are being collapsed. Nothing else in this test needs to change. It should still hand the built playlist to `Radio87357_PlaylistManager.setCurrentPlaylist` and send the PLAYLIST_LOADED broadcast. Its assertions on the row status text stay the same, so the test keeps pinning that rows redraw for a manager-loaded playlist.